Across the layout classes, visibility is set with bare integers: 0 for shown and 8 for hidden. In the document grid file item popup, the rename, share, duplicate and move buttons get these numbers. So do other layouts such as the side bookmark panel, login error line, toast and loading views. Readers must remember what the numbers mean, and a few places even carry comments translating them. I want every visibility call to use the named platform constants, so the intent is obvious at a glance and behavior stays exactly the same.

In DocumentGridFileItemPopupLayout, updateButtonVisibility branches on isRecentFavorite. When it is set, the method passes 8 to setVisibility on renameButton, shareButton, duplicateButton and moveButton. Otherwise it passes 0 to rename and share. It then makes a lookup call whose result is discarded, hides shareButton again with 8, and shows duplicate and move with 0. The initialization path also hides shareButton with 8 right after looking it up. All of this is correct, but only if you know that 8 is View.GONE and 0 is View.VISIBLE. Several sibling files, like DMCLoginLayout, CustomToastLayout and WebViewStateListener, carry comments that say so.

I'm replacing each literal with View.GONE or View.VISIBLE and not touching control flow. The discarded lookup and the share button being re-hidden look odd, but changing them would alter behavior, and that is a separate discussion. I'm not adding a helper like setShown(view, boolean). Each branch already makes its null check explicit, and a wrapper would hide the fact that these calls are independent. Using the constants keeps the edit a pure substitution that can be reviewed mechanically. The same substitution goes into the other layouts, including the Kotlin toast. I should make sure View is imported wherever it is not already referenced. The explanatory comments are now redundant and can be trimmed later.

There is no behavioral change, so the useful test is a regression check. For both values of isRecentFavorite, it should confirm that rename, duplicate and move end up at the expected visibility, and that share always ends up View.GONE.